On Android 8.0 (Oreo) and newer, BlankActivity cannot come up the way it does on older devices, because it forces its window into the toast window type, which the platform no longer accepts for apps. The screen should still show correctly on Oreo and later, and behave exactly as before on older versions.

During window setup in BlankActivity, the code sets flags to turn the screen on, to force non-fullscreen and to show when locked. It then calls setType with TYPE_TOAST without any condition. From API 26 (Build.VERSION_CODES.O) onward, apps are not allowed to use TYPE_TOAST for their windows. The system then probably rejects the window or throws when it is added, so the activity breaks on newer devices.

The smallest fix is to keep the setType call and run it only when Build.VERSION.SDK_INT is below O. That leaves pre-Oreo behaviour untouched. On O and later the activity keeps its default application window type, which is enough for a normal activity, and the existing flags still apply. I could switch to TYPE_APPLICATION_OVERLAY instead, but that needs the overlay permission and is not really what an activity window is meant for. To check the fix, I need to launch the activity on an API 26+ device and on an older one and confirm it shows over the lock screen in both cases.